The QR scan result handler in MQRcode's onActivityResult stores the scanned text in a snake_case local, data_result. This breaks Java naming conventions and sits awkwardly beside the intent parameter data. The local should get a clear camelCase name, and behaviour must not change.

In onActivityResult, when resultCode is Activity.RESULT_OK and the intent is non-null, the code reads the "extra_result" string extra into data_result. It puts that value through StringUtils.getNoneNullString into the "data" field of the result. When scanMode is 0, it also passes the value to QRCodeUtil.handle. The name data_result is snake_case and reads as if it were part of the intent named data. I'm renaming it to scanResult, which states what it holds. The same kind of cleanup is going through the other plugins, such as cd to callbackDelay and ja to openArgs.

This is a pure local rename, so the extra key stays "extra_result". The cancelled or null-intent branch still puts an empty "data". Both uses of the variable must change together, or the code won't compile. A test should confirm three things: an OK result with an extra returns that text in "data", a null extra returns an empty string, and scanMode 0 still calls QRCodeUtil.handle with the raw value.